The blocklist DAO implementation is called AdapterHolder, a name that says nothing about what it is. Anyone reading the update callables or AppDatabase_Impl has to dig in to learn that it implements BlocklistDao and holds its shared statements. The class should carry a name that matches its role, and every reference to it should follow.

SetBlockStatusWhereNullUpdate keeps an AdapterHolder in its dao field and takes one in its constructor. In call() it reads blockStatusWhereNullStatement and database from it, acquires the statement and binds the converted timestamp, where a null converts to NULL. The type is really the class that implements BlocklistDao. It is created lazily in AppDatabase_Impl.blocklistDao() and builds several SqlStatements, each with its own integer kind. The name AdapterHolder hides all of that, and it is easy to mix up with the FileSystemAdapter converter used in the same method.

I'll rename the class and follow the rename into its users. In this callable that means the field type, the constructor parameter and the local in call(). The field name dao, the statement it reads, the binding and the transaction handling stay as they are. The same edit goes into SetBlockStatusUpdate, SetBlockStatusForNewInFeedUpdate, InsertStringCallable, DeleteByStringCallable, StringQueryCallable and AppDatabase_Impl's volatile field and accessor. I'll also look for other places that name the old class. It's purely a rename, so no behaviour should change. The existing blocklist DAO tests should still pass, and a compile is the main check.